In the text-design layout classes, several methods have misleading names. The override that returns the design's `SemVersion` is called as if it returned spacing, and the font-picking, row-building and layout-finishing calls don't match the names used elsewhere in the hierarchy. I'd like the naming made consistent across all designs, with layout behaviour left exactly as it is.

Right now `TextLineLayout` overrides `getSpacing()`, but that method returns the `spacing` field typed as `SemVersion`, so the name hides what it really is. The per-line loop calls `pickFont`, then `createRowForWords`, then `finishLayout` on each `LayoutResult` before adding it. Sibling designs such as `DecoratedObviLix`, `SunshineTextStyle` and `RotatedObviLix` are moving to `getVersion`, `getFontByIndex`, `createLayout`, `addDecorations`, `transformText` and `addToPool`. So this class has to follow, or its `@Override` annotations stop matching. I'm doing a pure rename and not adding aliases, because a second name would leave the hierarchy ambiguous.

The base class `ObviLixBlocksLight`, `LayoutResult` and `ObviLix` probably carry these renames too, and I still need to check every caller. One oddity: `RotatedObviLix` overrode `createRow` while this class called `createRowForWords`. I need to confirm both really converge on one base `createLayout` signature. The `@Override` annotations will catch any mismatch at compile time. A test should pin down that the result has one entry per line. Each entry should use the font chosen for its index and be fully laid out before it is returned.